The search results screen reads its intent extras into a one-letter local, `e`, which is the name usually reserved for caught exceptions. Inside the surrounding try block that is confusing to read. The field comment on `screenTitle` is also wordier than it needs to be. Both should be tidied with no change in behaviour.

In the setup code of LibrarySearchBookResultActivity, `getIntent().getExtras()` goes into a `Bundle e`, and `category` and `title` are read from it under the keys "book_category" and "book_name". All of this sits inside a try whose outer catch swallows failures, so a reader naturally takes `e` for the exception. I'll rename the local to `extras`. The existing comment already notes that missing extras throw and no search runs. The rename keeps that exactly as it is: same keys, same null dereference, same catch. Fixing that failure mode is a separate change. I'm also trimming the `screenTitle` Javadoc to "Not read; the toolbar title comes from a string resource." The meaning stays the same.

These are a local rename and a comment trim only, so no callers change, and the build is the real check. A test could pin that extras with "book_category" and "book_name" still fill `category` and `title` and start the search. The same naming cleanup is happening in HomeActivity with `headingTextView`, `headerView` and `photoName`, so the cleanup stays consistent across files.